On the group contact screens, the contact rows show the wrong state once rows get reused while scrolling. A row for a contact with no send time can still show the previous contact's "ST:" time and highlighted background. Ticks don't stick either: with select-all off, every rebound row comes back unticked. With select-all on, unticking one contact changes some other contact's selection, or none. So the contacts a user thinks they picked are not the ones that get picked. Each row should show only its own contact's send time and tick, however rows are reused, on both the contact-group and group-message lists.

In ContactGroupAdapter's onBindViewHolder, the send-time block only acts when a send time exists. It makes mlinearSendTime visible, sets the "ST:" text and colours mlinearReciveLayout, but nothing resets them for a contact without a time. A recycled holder therefore keeps the last contact's time and colour. The checkbox has two faults. Late in the bind, the code forces mcheckboxSend to false whenever isSelectedAll is off, which overrides any model-based state, so ticked contacts look unticked after a rebind. In the click listener's select-all branch, it sets selectedMobileModel's flag to the opposite of the box. That field holds whichever model was stored last, or the empty one from the constructor, not the tapped row's tag. dSelect also resets isSelectedAll and ContactActivity.SelectAllcheck but leaves every model's flag set.

My fix is to reset on every bind rather than rely on fresh holders. When there is no send time, I hide the send-time layout and clear the background. The tick follows contactListModels.get(position).isSelected() when select-all is off and stays true when it is on. In the select-all branch, I read the model from cb.getTag() and copy the box's state onto it, as the other branch already does. In dSelect, I also clear each model's flag, so an explicit deselect-all really deselects. I considered only narrowing the blanket setChecked(false), but the wrong-model write in the click handler would still corrupt selections. GroupMessageAdapter is exercised the same way, so it probably has the same bind and click code and needs the same corrections. I still need to check it.

The edge case I'm least sure of is unticking one row while every row is ticked. The select-all box should drop, and the other rows should keep their own flags. I need to confirm how the existing click path clears isSelectedAll so that it does not go through dSelect, which would now wipe the remaining selections. The static ContactGroupAdapter.mobileContactArrayList is shared state, so the test should clear it first.

The test should loop over both adapters with two contacts, Ann with a send time and Bob without. Using two holders, it binds one holder to Ann and then to Bob, and expects a hidden send-time layout and a null background. It ticks both rows and expects the select-all box to become checked. It then unticks Ann, rebinds both holders to swapped positions, and expects Ann unticked and Bob still ticked.